The camera settings class has several robustness bugs. Picture and preview size lists cached from one camera carry over to the next one opened. Asking for sizes before a camera handle exists poisons the cache with an empty list. White balance cycling crashes when no modes are available or the current mode has no successor. Model XML assets are never closed, and the command-based ISO setup does not record its ISO type. A failed zoom step leaves the stored zoom index out of sync. Building bracket values can overrun the array. Each should fail gracefully or behave correctly.

Right now `pictureSizeCache` and `previewSizeCache` are static and cleared only in finalize, so a new `CameraSettings2` built for a different `CameraDevice2` can hand back sizes from the previous camera. The constructor already writes the static `appContext` and `cameraHandle`, so clearing both caches there is the natural fix. The method comment that says the cache is cleared only in finalize has to say the constructor clears it too. A related problem sits in the picture size getter. It assigns a fresh empty list to `pictureSizeCache` before it checks whether `cameraHandle` is null. When the handle is null it returns a throwaway list, but the cache is left non-null and empty, so every later call returns nothing even once a handle exists. I'll create the cache list only after the null-handle early return.

For white balance cycling, the "auto" branch calls `availableWb.get(0)`, which throws when the list is empty. The other branch calls `sequence.get(whiteBalance).length()`, which throws when the current mode has no entry in the map. That can happen if the stored value is not among the available modes. Returning false early for an empty list, and treating a null lookup like an empty one, keeps the existing "nothing to do" contract.

`parseModelXml` opens an asset stream and never closes it on any path. I'll hoist the stream variable out of the try and close it in a finally, logging any `IOException` from close the same way the method already logs its other errors. The early return on a null stream still works, because finally skips a null stream. In the same method, the branch that reads `commands` and `auto-commands` into `isoCommands` and `autoIsoCommands` never sets `isoType`. Code that dispatches on the type probably never takes the command path. I'll set it to 6 there. I should still check elsewhere that 6 is the value the rest of the class expects for command-based ISO.

For zoom, `setZoomRatio` reads `zoomRatios.size()` before `isZoomSupported()`. If the ratio list is probably left unset when zoom is unsupported, that order can fail where a plain false was intended, so the support check goes first. The zoom-in and zoom-out methods change `zoomIndex` before `params.setZoom` and `setCameraParameters`. If the camera call throws, the catch logs it but the index has already moved, so the stored state no longer matches the device. I'll pass `zoomIndex + 1` or `zoomIndex - 1` to the camera and change the field only after the call succeeds. `zoomFactor` is then read from the updated index, as it is now.

The bracket loop fills `values[i++]` while `v` runs from EV minus half the span to EV plus half the span. The comment says the count matches the array size, but that depends on `getBracketShots` and `getBracketStop` agreeing with how `values` was sized. If the stop is zero, `v` never advances, and the loop writes past the end. Adding `i < values.length` to the condition bounds it either way and leaves the normal case unchanged. A stop of zero would still leave the extra slots filled with the same value, which is acceptable.

Tests should cover these cases. A size query with a null handle followed by one with a real handle should return real sizes. Two instances with different handles should not share sizes. White balance cycling should return false with an empty mode list and with a mode that has no successor. A zoom step whose parameter call throws should leave `zoomIndex` unchanged. Bracket values with stop 0 should return an array of the expected length without throwing.